The login screen still shows the "上次登录时间" (last login time) notice through the old in-house toast classes. We want it, and the rest of the app, to use the shared com.hjq.toast Toaster library, so there is one toast mechanism. The notice should still appear near the top of the screen.

Right now, when login data carries a non-empty extra, the activity splits it on "|||". It then wraps ToastManager.style in a GravityStyle with Gravity.TOP and a 200 offset, and calls ToastManager.show with the first segment. The imports come from the toast and toaststyle packages, which we are dropping in favour of com.hjq.toast.Toaster. The obvious replacement is Toaster.setGravity(Gravity.TOP, 0, 200) followed by Toaster.show, which keeps the same top placement and vertical offset.

One difference worries me. Toaster.setGravity probably changes the gravity globally, the same way reassigning ToastManager.style did. Either way, later toasts elsewhere may also sit at the top, so that behaviour likely carries over rather than being new. Toaster also has to be initialised in the Application, and other call sites and the dependency still need updating. A check should confirm the message text and top placement, and that cacheString("user_alias", split[1]) and the delayed redirect still run.